In the fan-group popularity ranking list, rows show the wrong decorations once you scroll. A top-three row can show a number on top of its medal, and rows from fourth place down can keep a top-three photo frame. Each row should only show its own rank styling.

`setNo` gets a zero-based index. For 0 to 2 it sets a medal background on `txtNo` and, going by the comment, a photo frame (probably on `ivBG`). For every other index it writes `no + 1` as text and clears the background with `setBackgroundResource(0)`. Holders are recycled, though, and each branch only resets part of the state. The top-three branches never clear `txtNo`'s text, so a holder that showed "5" keeps that "5" over the medal. The else branch clears the medal background but leaves `ivBG`'s frame, so a recycled top-three holder shows a frame at rank 4 or lower.

I reset the text to empty once, before the `when`. The else branch then sets it again, so one line covers all three medal cases. In the else branch I also clear `ivBG` with `setImageDrawable(null)` next to the existing background reset. A test should bind the same holder as index 0, then 3, then 1. Each time it should check that the text is empty at the top ranks and that no frame image is left at index 3.